The user and app settings stores never get an application context, so anything in them that reads or writes preferences through that context has nothing to work with. Email login and sign-up need these stores to keep and return the user and country settings. Give both stores the application context as soon as the app starts.

Right now MainApplication.onCreate runs BaseApplication's setup, calls o_2.init(this), then initializes AnalyticsTracker. Nothing hands UserDataManager or AppSettingsManager.instance a context. Both hold a context field that they probably use for their preference reads and writes. The terms view model is about to use UserDataManager.context to resolve error message strings and to start AuthPolling, and it guards that with a null check. A missing context would therefore fail silently: no error text, no polling after the login mail. The Robolectric login and sign-up tests read countries from AppSettingsManager and the signed-in user from UserDataManager, so they depend on this as well.

I set both fields in onCreate, after o_2.init and before AnalyticsTracker, so they are ready before any activity runs. Setting them from the Application, and not from each screen, means every path gets a context and it is never tied to an activity's lifetime. The tests should check that sign-up ends with the user's email stored and the chosen country sent to the backend.